On the saved-news screen, opening or refreshing while offline shows the "no internet" toast, but the loading progress or the pull-to-refresh spinner keeps spinning forever. Also, after a swipe refresh, scrolling to the bottom no longer loads further pages. Both should behave as they do elsewhere.

In SaveNews, getNews starts the progress indicator or the refresh spinner before it checks connectivity. When Utils.isConnectInternet fails, it only shows a toast and sets noInternet. mPage and loading stay as they are so the same page is retried later. Nothing stops the indicators, though, so they spin with no request behind them. The fix is to call showProgress(false) and swipeRefreshLayout.setRefreshing(false) in that offline branch. It is the same "stop the indicators as on a failure" handling the editorial fragments are getting. I'll leave the page and loading state untouched there.

The second issue is in onRefresh. It resets mPage to 1 and refetches, but it never resets mMoreItens. Once the last page has been reached, that flag probably stays false, and the scroll listener never asks for more pages again. Setting mMoreItens back to true on refresh restores paging. A test should check that an offline refresh clears the spinner, and that after refreshing past the final page, scrolling requests page 2 again.